Times and labels for the same game look different depending on the screen. The game screen and the home "continue" preview use their own timer formatter. The filter chips show raw enum names like "9x9" or "Hard" instead of the localized type and difficulty names used elsewhere. Every screen should show one time format and the translated names.

Right now GameState's file carries a top-level `formatTimer(Duration)` that prints m:ss, or h:mm:ss from 3600 seconds on. The game screen's timer text and SavedSudokuPreview call it, while the statistics side probably formats time its own way with `formatTime`. Two formatters for one concept can drift. Rather than keep both, I want the statistics `formatTime` to be the single one. I'll delete `formatTimer` along with its now-unused `java.time.Duration` import, and point both callers at `ui.statistics.formatTime`. I should check that `formatTime` still renders an hour-plus time as "1:02:05".

The chip rows have the same problem. `GameType.label()` and `difficulty.name` bypass localization, so I'll drop `label()` and resolve `typeName`/`difficultyName` through `stringResource`. That means the label lambda has to become `@Composable`. The history test should then expect "Classic 9×9" and "Killer 9×9" and keep asserting "1:02:05".